PairingCoroutine still pulls in Kotlin standard-library classes directly: Unit, StringsKt and kotlin.ResultKt. The rest of the codebase is moving to its own shared helpers for the unit value, result checks and blank-string tests. This file should stop importing kotlin.* while keeping pairing behaviour exactly as it is today.

Right now invoke builds a fresh copy through create and starts it with Unit.INSTANCE. invokeSuspend first calls kotlin.ResultKt.throwOnFailure on the resume value. It then URL-encodes the form fields and reads the secret with optString, and it throws "No secret in pairing response" when StringsKt.isBlank reports the secret as blank. These are the only places the file touches Kotlin runtime classes. Other coroutine and task classes are being moved onto project-level equivalents, so this one should follow. I'll swap Unit.INSTANCE for UnitValue.INSTANCE, the result check for ResultChecks.throwOnFailure, and the blank test for StringUtils.isBlank. After that I'll drop the two kotlin imports. kotlin.ResultKt was referenced fully qualified, so it has no import to remove.

Naming is not settled across the code: sibling classes use CoroutineSupport or CoroutineUtils for throwOnFailure. I'll use ResultChecks here, but it still needs a look that this class exists with that method. Each replacement must keep the old meaning. isBlank has to treat empty and whitespace-only strings as blank. throwOnFailure has to rethrow a failed result before any request is sent. A test should cover both: a missing or whitespace-only secret still raises the IllegalStateException, and a failed resume value throws before any request.